The binding class for the vertical POI info tools item exposes its four tool slots (leadingTool, addTool, likeTool, shareTool) only as plain View. These slots are really the custom tools item view, so every caller has to cast them before it can reach that view's own API, such as setting an icon, a label or a selected state. The casts are noisy and only fail at runtime. The binding should expose each tool slot with its real type so callers can use it directly and type errors show up at compile time. The horizontal variant needs the same treatment.

Right now PoiInfoToolsVerticalItemBinding declares leadingTool, addTool, likeTool and shareTool as public final View fields. The private constructor takes them as View, and bind() gets each one through ViewBindings.findChildViewById into a View local. The lookup and the null checks that break out to missingId are correct. The problem is the declared type: the layout puts PoiInfoToolsItemView in those slots, so any code that wants to configure a tool has to downcast, and the compiler cannot catch a wrong cast.

The fix is to retype those four fields, the matching constructor parameters and the bind() locals to PoiInfoToolsItemView, and to import it from its ViewGroup.ToolsBarView.Adapter.ViewGrop package. The segment "ViewGrop" looks odd, but it is the actual package path, so the import has to match it exactly. findChildViewById is generic over the return type, so assigning its result to the narrower local needs no explicit cast. I keep the null checks and the missingId error path as they are, and the button field stays a MaterialButton. I prefer retyping the binding over adding cast helpers in callers, because the binding is meant to mirror the layout's real view types.

The horizontal binding has the same slots except that it has a divider and no likeTool. I retype leadingTool, addTool and shareTool there too, but divider is a plain divider view and stays View. Some other bindings, such as the write-comment header, media section and upload bottom option, currently expose no children at all. They should get proper typed fields with missing-ID checks in the same pass. Callers that currently cast these fields probably become redundant casts; that still needs a look, but they should still compile.

One edge case matters. If a layout ever put a different view class under one of these IDs, bind() would now fail with a ClassCastException instead of returning a View. A test should inflate both layouts and check that each tool field is non-null and an instance of PoiInfoToolsItemView. It should also check that a root missing one of the IDs still throws the "Missing required view with ID" NullPointerException.